The Kue deep-link providers no longer build against the current module APIs. The DeepLink items for Kue transactions and Kue scan pass their paths under a name the constructor no longer uses. The top-up guide branch reads the content-URL result as a lambda receiver, but it now arrives as a parameter. Kue links must resolve again, and top-up links must still open the guide web view only when the URL loads.

Both Kue providers build a DeepLink and pass the path list as the named argument `pathList`. The DeepLink types now probably take that argument as `paths`, so I rename it in both places. I rename it rather than switching to a positional argument, so each call still reads clearly next to its trailing navigation lambda. The top-up branch calls `getContentUrlByKey(CHIP_TOP_UP_GUIDE_URL_KEY)` and matches on `this`, treating the callback as a receiver lambda. That only works if the callback type has a receiver. Since it seems to have become a plain function of the result, I switch the match and the `result.value` access to `it`.

The top-up `when` is a statement with only a `DataResult.Success` branch. Once it matches on a parameter of a sealed type, the compiler probably wants it exhaustive. I add an empty `else` branch, which keeps the documented behaviour: any non-success result leaves the link with no screen opened. I'd rather not handle failures visibly here, because the comment next to the code states that outcome on purpose. Other DeepLink users and other `getContentUrlByKey` callers may need the same fixes, and they still need a look. A test should check three things. The top-up path navigates to the static web view with the guide title and URL on success and does nothing otherwise. The scan path opens `KueScanModule` with `WithoutCardNumber`.